Several dialog classes, the password recovery dialog among them, are hard to read because they use a compact idiom: a local variable is assigned inside parentheses and then a method is called on that parenthesized assignment, all in one statement. The idiom is legal Java, but it looks odd and hides the object's creation inside the call. It also makes stepping through the code in a debugger and reviewing later changes harder. I want these spots rewritten so the object is assigned to its variable first and then used in a separate statement. Behaviour must stay exactly as it is.

Right now the constructor of PasswordRecoveryDialog2, its showDialog method and its save path repeat one pattern. The pattern is a statement like `(patch = new DbPatch()).setPatchName("SID7")`, where the assignment expression is itself the receiver of a call. It shows up for the root pane's InputMap and ActionMap wiring for the escape key, for the DbPatch that reads and writes the SID7 and SID8 entries, for the main BoxLayout panel, for the WrapLayout fields panel, and for the save and cancel buttons. Each time a variable is declared on one line, assigned inside parentheses, and immediately dereferenced. A reader has to unpack that to see that the variable gets set as a side effect.

Nothing is broken, so the need here is readability and consistency. Other dialogs in the project, such as ManualAddPayeeDialog, LabelFrame and NumberSystemDialog, use the same idiom. I'm normalizing them together so the codebase reads one way.

I'm keeping the change as small as I can: for each case, split the parenthesized assignment into a plain assignment followed by the call on the variable. I'll leave the separate declaration lines (`JPanel panel;` and the like) in place. Merging them with the assignment would be tidier, but it touches more lines and makes the change harder to check line by line. I'm also leaving the nested `(rootPane = this.getRootPane())` inside the InputMap line alone. Only the outer parenthesized receiver goes, because rootPane is still needed for the ActionMap lookup that follows. Unused bits like the `messageKey` local in showDialog are a separate cleanup, and I won't fold them in here.

Order of evaluation is the edge case to watch. In the old form the assignment happens before the method call, and the split version keeps that order. The BoxLayout case is the subtle one: `new BoxLayout(panel, BoxLayout.PAGE_AXIS)` needs `panel` to be set already. In the split form `panel` is assigned on the line before setLayout, so that holds. In the save path, the same DbPatch instance is reused for SID8 after SID7 by renaming it. Splitting the first assignment doesn't change that reuse, since the later setPatchName and setPatchVersion calls still act on the same object. The try-with-resources block and the explicit connection handling stay as they are.

The same mechanical rewrite applies to the other dialogs I listed. Beyond those, it is probably worth searching the project for the `(x = new` receiver pattern so nothing is missed. I still need to look at whether any of them assign to final locals, as NumberSystemDialog does with `final JPanel panel;`. That is fine too, because a blank final can be assigned exactly once in a separate statement.

Since behaviour shouldn't change, a test should pin down what the dialog actually does. Pressing Escape should still trigger EscapeKeyAction8. The question field should come up pre-filled from the stored SID7 value. Saving should write the encrypted question under SID7 and the answer under SID8. The buttons should keep their icons and listeners. A simple check that constructs the dialog headlessly and inspects the root pane's InputMap and ActionMap for the "escape" binding, plus a round trip through the patch storage, would catch any accidental reordering.